Color lookups in this view go through the project's own `unnamed.ColorCompat` helper instead of the standard AndroidX support library. We want this code moved off that in-house wrapper and onto AndroidX `ContextCompat`, as the other call sites in the project are being moved. This leaves one common way to resolve resource colors and less custom code to maintain.

In `ExDriverInfoView`, the bottom label picks its text color from the active flag: `R.color.ex_new_blue` with centered text when active, `R.color.ex_new_black` with start-aligned text when not. Both lookups call `ColorCompat.getColor(context, ...)` from the `unnamed` package. AndroidX `ContextCompat.getColor` has the same (context, resId) shape and returns a color int. So I swap the call, import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorCompat` import. The alignment and enabled-state logic stays as it is.

The same swap is happening in other classes. Some of those call nested forms such as `ColorCompat.DrawableLoader` and `ColorCompat.Impl`, and `ColorCompat.getDrawableCompat`. None of these is a standard `ContextCompat` API, so those sites probably still need a look before they will compile. Here only `getColor` is used, so this file is a direct replacement. A test should check that the active and inactive states still get blue and black text with the right alignment and enabled flag.